The ad code in the main screen, and in the levels, flashcards and word-list screens, calls classes and methods with short, unclear names from the `unnamed` package. It does not use the public Google Mobile Ads SDK API. Nobody can tell from these names what loads, shows, pauses or destroys an ad, so the code is hard to review or update. All of this code should use the standard Mobile Ads SDK types and lifecycle calls. Behaviour should stay the same: the banner shows or hides as it does now, the interstitial appears before the word list or levels, and the "bazinga" ads switch still works.

In `onCreate` I read "bazinga" (default true) into `adsEnabled`. When it is on, I build a request with `s1.a().c()`, pass it to `adView.b(...)`, and attach an `n1` listener. In that listener, `g(ul)` sets the banner to GONE and `p()` sets it to VISIBLE. With the same request I call `tj.b(this, "YOUR_AD_UNIT_ID", ...)` and pass a `uj` callback. Its `a(ul)` sets `interstitialAd` to null. Its `b(tj)` stores the ad and gives it a `jg` callback. In that callback, `b()` clears the ad after dismissal and uses `adAction` to pick a screen, and `c(l1)` clears the ad and does the same routing. The two cards set `adAction` to 1 or 2. Each card calls `interstitialAd.e(this)` if an ad is held, and otherwise starts WordListActivity or LevelsActivity. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`.

The meaning of each name can only be inferred from where it is used, and the SDK's own documentation cannot be applied to any of it. The lifecycle calls are the clearest case. `a()` sits in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, so they correspond to `destroy`, `pause` and `resume`. The listener methods are just as clear: one hides the view on failure and one shows it on success, which is the `onAdFailedToLoad(LoadAdError)` / `onAdLoaded()` pair on `AdListener`. From there the rest follows: `s1` is `AdRequest`, built through `AdRequest.Builder().build()`. `tj.b` is `InterstitialAd.load`. `uj` is `InterstitialAdLoadCallback`. `jg` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `e` is `show`.

I could keep the unclear types and add comments, or hide them behind a small helper. Either way the code would still depend on names whose meaning is only a guess. So I swap each use in place for the SDK type and method. The control flow stays exactly as it is, and `WordDatabase` stays imported from `unnamed` because it is not ad code. Every replacement method carries `@Override`. If I pick a wrong signature, for example the older int error-code form of the load-failure callback, the compiler rejects it, so nothing silently stops being called.

The behaviour I must keep is the null handling around `interstitialAd`. It starts null, becomes null again after a failed load, a dismissal or a failed show, and while it is null the cards navigate directly. I only override the two `AdListener` callbacks that exist today, so no new visibility change slips in. The "YOUR_AD_UNIT_ID" placeholder is left as it is.

The same pattern appears in LevelsActivity, WordListFragment and FlashCardsActivity. They build the request, load the banner, attach the listener where there is one, and call destroy, pause and resume. They need the same mapping at the same time, or the project mixes both naming schemes. The fragment still checks `showAds` before resuming, and FlashCardsActivity keeps its null checks on `adView2`. Once nothing refers to `s1`, `n1`, `ul`, `tj`, `uj`, `jg` or `l1`, it still needs a look whether those classes are used elsewhere or can go, and whether the build depends on the real SDK.

A test should cover four things. With "bazinga" false, no banner or interstitial load happens. With it true, a failed banner load leaves the view GONE and a successful one makes it VISIBLE. Tapping either card while no interstitial is held opens the right screen directly. When an ad is dismissed or fails to show, `interstitialAd` is cleared and `adAction` 1 leads to WordListActivity while 2 leads to LevelsActivity.